Three activities (the test screen, the main menu and the content page) each keep a scale "pop" animation in a field misspelled as `scale_Animaition`. The typo and the underscore break the camelCase naming used elsewhere, make the field hard to find by search, and the wrong spelling also appears in a doc comment. I want the field spelled correctly and in camelCase, with every use and mention updated in all three classes. Nothing the user sees should change: the animations should grow and time exactly as they do now.

Each of these activities declares a private `Animation` field named `scale_Animaition`. In `Test`, `InitSource` builds it as a `ScaleAnimation` from 1 to 1.3f on both axes, centred on the view (`RELATIVE_TO_SELF`, 0.5f), with a 600 ms duration. It then plays on `Img_Refresh` after the refresh click. It also plays on `img_show_result` in every branch that shows the correct or wrong drawable for the chosen card position. `Main` builds the same animation in its setup code and plays it on the four image buttons before starting the next activity. `ContentPage` builds it in `initsoundbtn` and plays it in `cardsListener.onClick`.

The problem is only the name. "Animaition" is a misspelling, and the snake_case piece doesn't fit the camelCase of neighbouring fields like `mediaPlayer_bg` or `myImageView1`, though those are mixed too. Anyone searching for "animation" misses this field. That matters more because `ContentPage`'s Javadoc warns that `initsoundbtn` must run before any card can be clicked, since `cardsListener` depends on this field. A warning tied to a name you can't find is easy to overlook.

I'm renaming it to `scaleAnimation` in all three classes. The three setups are nearly identical, which tempts me to pull them into one shared factory or a static instance. I'm not doing that here. An `Animation` object holds playback state, so one instance shared across activities could let one screen's animation disturb another. A factory would also turn a pure rename into a structural change. I'm also not touching other odd names like `Img_Refresh`, `InitSource` or `Correct_Card_location`, to keep the scope narrow and easy to review. The constructor arguments stay exactly as they are, including `Test` passing `1` where the others pass `1.0f`, which gives the same value.

Each field is private to its own activity, so renaming one class can't break another. The compiler will flag any use I miss. What the compiler can't catch is text, so I need to update the Javadoc in `ContentPage` that names the field, or it will point at something that no longer exists. I'll search the project for the old spelling afterwards, including comments and anything that might look the field up by string. That is probably none, but it's worth checking. The Chinese comments next to the `Test` setup and the refresh call describe behaviour, not the name, so they stay.

`Test` uses the field many times across the answer-checking branches for positions 0 through 3, each in both correct and wrong cases. It's easy to miss one, so I'll rely on the build rather than on eyeballing. In `Main`, all four button listeners need the new name. `imgbutton3` and `imgbutton4` both route to the settings screen, and I'll leave that as it is.

For verification, the project should build cleanly and a search for `scale_Animaition` should return nothing. A smoke test should confirm that nothing changed at runtime. Tapping refresh in the test screen should still pulse the button. Picking a card should still pulse the correct or wrong indicator. Tapping a card on the content page should still pulse it before paging. Tapping the main-menu buttons should still pulse them before moving to the next screen.